In the per-app notification list, scrolling to load more can skip notifications after I swipe some away. The next page starts at a position worked out from page counters rather than from what the list holds. Search has related problems. While results are shown, scrolling can still append ordinary pages below them. Closing search puts back a saved copy of the first page, which can be stale, and later paging continues from the old position. Paging should continue right after the rows on screen, search results should not page, and closing search should show current data.

Today loadNextPage sets offset to the old limit, recomputes limit as pageSize times page, and runs the query at once with that offset and a page size of pageSize. It then waits one second on a Handler before hiding the progress bar and appending the rows. The offset comes only from the counters and never from items. A swipe-delete shrinks the list and the table, but offset still jumps by a full page, so the rows that moved up into the gap are never shown. Because the query runs before the delay, anything deleted during that second is also not taken into account.

The fix I want is to take offset from items.size() at the moment the query runs. I also want to move the query inside the postDelayed block so it sees the list as it is when the rows are appended. The ordering of the two counter assignments then no longer matters. I still recompute limit from page so the field stays consistent, but the query no longer depends on it. I considered keeping the counter scheme and decrementing offset on every delete. That would need every removal path to remember to adjust it, while items.size() is always correct. The other fragments with the same pattern (custom history, today, yesterday) get the same treatment so they all page the same way.

Search clears items and fills them with every matching row for this package, unpaged. Nothing stops the scroll listener from calling loadNextPage afterwards, so unrelated pages can end up under the results. With offset now based on items.size(), that would also read from a meaningless position. Setting noMoreItems to true at the start of search stops paging while results are shown.

Closing search currently restores allItems. That is a copy of whatever loadInitialItems fetched, taken once, and never updated by deletes or by later pages. It can bring back rows that were swiped away. Meanwhile page and offset stay where scrolling left them. I plan to drop allItems entirely. The close listener will reset page to 1, offset to 0 and noMoreItems to false, then call loadInitialItems, so the list comes fresh from the database and paging can resume. I still need to check that loadInitialItems clears items before adding, or closing search will duplicate rows. I also need to check that it handles the empty view correctly when called a second time. I am moving setupToolbar after loadInitialItems in onViewCreated. That way the search view, whose close listener now calls loadInitialItems, is probably only wired up once the first load has happened.

Some edge cases matter. Deleting the last visible row, or every row, makes items.size() smaller, and the next read should start exactly there. A page that comes back empty still sets noMoreItems. Since page is raised by the caller, resetting it to 1 on close keeps limit consistent again.

A test should swipe away a few rows from the first page, scroll to the bottom, and check that the next page starts with the row directly after the last one shown. Nothing should be skipped or repeated. It should run a search, scroll past the results, and check that nothing is appended. It should close search after deleting something and check that the deleted row does not come back. Finally, after closing search, scrolling should load the second page normally.